Across the presenters, the onNext and onSuccess callbacks name their response parameter "o". That hides what each response is and makes checks like the paging comparison in YunDanPresenter harder to read. Each parameter should be named after its response type, with behaviour left exactly as it is.

Today YunDanPresenter's onNext takes a YunDanBean called "o". It checks o.code against Const.OK. On success it passes o to getYunDanListSuccess and calls noMore when o.result.pages <= index, otherwise hasMore. On failure it passes o.message to getYunDanListError. The single letter tells a reader nothing, and the paging comparison is the line where that matters most. I am renaming the parameter to yunDanBean, the lower-camel form of its type. I am doing the same in the other presenters: lssDriverDelete, yinHangKaLieBiao, lssLogin, touBao, orderBean and the rest. This is preferred over a generic name like "response" because several files handle more than one response type, and the type-derived name shows which one is in hand.

This is a rename only. Every reference inside each callback has to move with it. The condition, including the <= against index, and every call to view stay the same. I also keep the existing comments. No new test is needed. The existing behaviour should still hold: noMore when pages <= index, hasMore otherwise, and the error path getting the server message. A compile check catches any reference I miss.